Two problems in settings. On the debug page, pressing OK with the level field empty (or holding something that isn't a number) lets a NumberFormatException escape the click handler instead of quietly leaving the log level as it was. Separately, the Wi-Fi password watcher must never write the typed password text to the log, whether the password is valid or not.

In DebugPageClickListener the OK case calls Integer.parseInt on the level field's text and then copies the result into page.logLevel and DebugUtil.LOG_THRESHOLD. The comment says bad input leaves both levels unchanged, and that is true only because the exception stops the assignments. Nothing catches it, so it leaves onClick and probably takes the app down. I could check for an empty string first, but that misses non-numeric text. Wrapping the parse and both assignments in a try and catching NumberFormatException covers both cases and keeps the two levels in step. I'll reword the comment to describe the behaviour plainly. In SettingsTest, after the level field is checked, I'll type an empty value, tap OK, and assert LOG_THRESHOLD still equals the earlier level before the existing step that sets it to 2.

For the password, WlanPasswordWatcher.afterTextChanged probably logs the text while it validates. I still need to look at that code and take out anything that logs the raw value. The test should feed a distinctive password with a non-ASCII character, so it also takes the invalid path, such as "pässword-01". It then scans every ShadowLog entry and fails if any message contains "ssword-01". This runs before the existing good/bad loops, so only the invalid path is covered, at every log level.